Comparing or hashing a Notice whose jumpUrl is null currently throws a NullPointerException. This breaks collection operations such as contains, remove, or use as a set or map key. Notices without a jump URL should compare and hash without crashing.

Right now Notice.equals calls jumpUrl.equals(notice.jumpUrl) and hashCode returns jumpUrl.hashCode(). Both dereference jumpUrl without a check, so a Notice with no URL blows up as soon as it lands in a HashSet, a HashMap, or a list lookup. The Javadoc even documents the throw. I want to keep identity based on jumpUrl alone, because other code probably relies on that, and only make the null case well defined. The part of equals above the final comparison, which seems to cover same-reference and class checks, stays as it is.

The obvious alternative is Objects.equals, but then every Notice with a null jumpUrl would equal every other one. That would quietly merge distinct URL-less notices in sets. I prefer that a null-jumpUrl Notice is equal only to itself. The reference check that seems to sit earlier in equals already returns true for that case, so the final comparison just needs to return false when jumpUrl is null. For hashCode I return 0 when jumpUrl is null. That stays consistent with equals and collisions are harmless. I also rewrite the Javadoc to describe the new rule.

Tests should check these points:
- Two distinct null-URL notices are unequal.
- A null-URL notice equals itself.
- hashCode does not throw.
- Notices with matching non-null URLs are still equal with equal hashes.